When the daily word alarm fires more than once, tapping the notification's action can open the word from an earlier alarm instead of the one just shown. Each notification's action should always open the word that the most recent alarm picked.

Each time the receiver fires, it picks a random line from the raw data file, stores the index as "lastRandom" in the default preferences, and posts a notification whose first action carries the word as the "title" extra. The symptom suggests the action's PendingIntent is matched to an existing one and keeps its old extras. That probably happens because it reuses the same request code without asking for an update. The real fix belongs in the receiver and still needs a look there. I would rather make the intent refresh its extras than add unique request codes per alarm, because the test expects every posted notification to carry the latest word.

The test grants POST_NOTIFICATIONS and fires twice. It then reads the latest pick from preferences and resolves the word from the first column of that line in R.raw.data. Finally, it asserts that every posted notification's action intent carries that word. Checking all notifications covers both cases: a single replaced notification, and several sharing one intent.